The screens that launch the order payment page pass bare numbers as the local pay type, such as 1, 17, 20 and 21. Each meaning is explained only in scattered comments. Replace these numbers with named values kept in one shared place. Readers can then see which payment flow each screen starts, and the screens cannot drift apart on what a number means.

In the order detail activity, the pay button builds an OrderPayIntent and calls setLocalDoPayType(1). A comment is the only place that says type 1 marks a payment started from the order detail page. The same literal 1 appears in the hospital, valet and parking confirm and detail screens and in the park order list. Other values appear as well: 17 for the combined group payment, and 20 and 21 for the city parking first payment and balance payment. OrderPayActivity probably branches on these numbers, so a typo at any call site would quietly send the user down the wrong flow. The project already has a BusinessConstants config class. I plan to add a nested DO_PAY_LOCAl_TYPE holder there, with PAYMENT_MEONY standing for 1. I am keeping that spelling because the other call sites use the same name.

The values must stay numerically identical, so this is purely a readability change and behaviour does not move. This file needs the BusinessConstants import. The receiving side in OrderPayActivity still needs a look, so it can compare against the same constants and not literals. A test should check that each constant keeps its old value, and that the intent built here still carries pay type 1.